The banner binding class is not usable like the app's other view bindings. It implements a `ViewBinding` interface from an unclear `binding` package instead of the androidx one. Its field names (`bannerRoot`, `innerContainer`, `headerText`, `dateText`) do not match the view IDs in the banner layout. It also offers no way to inflate the banner layout or bind an existing view, so callers must look up each view themselves. I want it to behave like a standard androidx view binding for `R.layout.banner`: fields named after the layout IDs, and the usual static `inflate` and `bind` entry points.

Right now `BannerBinding` is only a holder. Its constructor takes the root `RelativeLayout`, an action button, a `LinearLayout`, an inner `RelativeLayout` and four `AppCompatTextView`s, and `getRoot` returns the root. It implements `ViewBinding` from a `binding` package whose origin is unclear. Nothing in the class builds an instance from a layout. The search bar and recycler form bindings have the same gap, so I'm bringing them all to one shape: the androidx `ViewBinding` interface, plus `inflate` and `bind` that resolve views through `ViewBindings.findChildViewById`.

The field names are the main problem. Generated bindings name fields after layout IDs, and `bind` has to look up `R.id.footerRow`, `R.id.bannerLayout`, `R.id.titleText` and `R.id.footerText`. Keeping `bannerRoot`, `innerContainer`, `headerText` and `dateText` would leave the field names and the IDs out of step. I'm renaming them in the fields, the constructor parameters, the assignments and the two doc comments. The class comment now says rootView and bannerLayout are both RelativeLayouts. I'm not changing the constructor's parameter order. Four parameters share the `AppCompatTextView` type, and the comment already warns that the compiler cannot catch a swap among them. So in `bind` I'll pass captionText, titleText, footerText and subtitleText in exactly the constructor's order, after actionButton, footerRow and bannerLayout.

For `bind` I'm following the pattern the other bindings use. An `int id` is set before each lookup, and a labelled `missingId` block is left with `break` as soon as a lookup returns null. After the block I resolve the resource name and throw a `NullPointerException` reading "Missing required view with ID: " followed by that name. The error then names the exact view that is absent. Null checks scattered through the code, or a generic failure, would not. The root is cast to `RelativeLayout`, which matches the constructor. `bannerLayout` is looked up as a child, separate from the root, which fits the class comment that there are two RelativeLayouts.

`inflate(inflater, parent, attachToParent)` always inflates `R.layout.banner` with attach set to false. When asked, it adds the root to the parent itself and then calls `bind`. The one-argument `inflate` passes a null parent and false. One edge case: calling `attachToParent` true with a null parent will throw when `addView` is called. That matches how the other bindings behave, so I'll leave it. New imports are `LayoutInflater`, `ViewGroup`, the nullness annotations, the androidx binding classes and the app's `R`. `View` is probably already imported because `getRoot` returns one, but I'll confirm.

Outside this class, every caller that reads `bannerRoot`, `innerContainer`, `headerText` or `dateText` has to switch to the new names. Any caller that builds the binding by hand should move to `inflate` or `bind`. I also need to check that the banner layout really declares the seven IDs used here, with the view types the casts expect. Otherwise `bind` fails at runtime, not at compile time. Anything typed against the old `binding.ViewBinding` interface needs a look as well.

A test should inflate the banner layout and check that each field holds the view with the matching ID. This matters most for the four text views, because a swap among them would still compile. It should check that `getRoot` returns the inflated root. It should also bind a layout missing one of the IDs and confirm the exception message names that ID. Finally, it should check that `inflate` with `attachToParent` true adds the root to the parent exactly once.